The lookup of the original payment before a cancellation still goes through the payment-specific cancel search callback. That search should instead be handled by the shared search callback in the ze package. When the lookup runs, the cancel flow should still show and clear the loading indicator, keep the found transaction with the pending cancel request, report whether the search succeeded, and surface failures through the normal error path. The cancel screen should behave exactly as it does today.

Today the cancel branch builds a WSDLReqData2001Request, sets the transaction amount from cancelTransactionRepository.getCancelPaymentRequest().getAmount(), and sends it with wsdlManager.sendByRx using a CancelPaymentSearchCallback bound to the view model. I switch that call to ze.SearchCallback and swap the import. The request itself is unchanged, so the server call stays the same and only response handling moves.

The new callback lives outside this class, so it can only reach view-model state through the static accessors the class already uses for its other callbacks. It probably needs four things: the progress LiveData to toggle loading, the cancel repository to store the found transaction, searchResultLiveData to signal success, and a way to raise a T2PError. Similar accessors exist already, such as accessLoadingLiveData, the existing accessor that returns cancelTransactionRepository, and postQueryError. I could point the new callback at those. I prefer to add getLoadingState, getSearchResultHolder, getSearchSucceeded and postError, matching the names it expects, and have them delegate to the same fields and to onError. The older accessors stay as they are, since other callbacks probably still use them. I add a short comment on getSearchResultHolder so it is clear the search result belongs to the cancel repository and not the refund one.

Before switching, I still need to check that ze.SearchCallback takes a T2PMainViewModel in its constructor and posts to searchResultLiveData just as the old callback did. A test should send the cancel search and check three paths. On success, the result is stored in cancelTransactionRepository and searchResultLiveData goes true. On failure, onError receives the T2PError. In both cases mProgressBar is cleared.